When the server reports it is at full capacity, the app shows a message, stops the service and closes the screen. It does not actually release the wake lock it holds, so the device may keep staying awake afterwards. The lock should be freed properly there.

Right now, the full-capacity handler shows the modal Msgbox2 telling the user the server is busy. It then creates a PhoneWakeState and calls KeepAlive(processBA, False), stops the iosv service and finishes the activity. KeepAlive with False asks for a wake lock that lets the screen dim, so it does not let go of the lock. The lock taken earlier probably stays held after the activity is gone. ReleaseKeepAlive is the call that drops it. I'm making that swap here and at the same spot in the other handlers that share this teardown path, including the socket-close cleanup.

The order stays as it is. The message box comes first and blocks, then the lock is released, then StopService, then Finish. So the lock is freed only after the user confirms. It's worth checking that ReleaseKeepAlive is harmless when no lock is held, since this path can run without one. A test should check that once the user confirms the dialog, no wake lock is left held.